The news page for the about-us catalogs (introduction, culture, progress) uses its own separate adapter, unlike the other news catalogs. These catalogs should show their news the same way as the rest, through the common news list adapter, so there is one list presentation to maintain.

In BaseNewsPageView, when catalogNo is INTRODUCTION_ID, CULTURE_ID or PROGRESS_ID, the adapter is built as a NewsAboutUsNewsListAdapter. NewsListAdapter is already imported in this file and takes the same arguments (ctx, bbslist, listView). I will construct NewsListAdapter in that branch and drop the NewsAboutUsNewsListAdapter import. I keep the about-us branch and its condition as they are rather than folding it into the next else-if, because the later branches may set up other things, and I only want to change the adapter class.

Other places may still reference NewsAboutUsNewsListAdapter, and I need to check them before the class can go. I also need to look at the row layout and the item click handling that the about-us adapter might have provided, since NewsListAdapter may render these items differently. A test should open each of the three catalogs and confirm that the list fills, scrolls and opens items as other catalogs do.